The SDK's home screen has only a toolbar, a button to open the chat, and a notice shown when chat can't be reached. Visitors can't see the conversations they already have or get back to one. The home should list the visitor's conversations, newest first, each with its last message, and a tap should reopen that conversation.

Today SalesIQActivity's onCreate sets up the toolbar, the chat button and the offline notice. The notice is visible when there is no network or chat is disabled on the server, and hidden otherwise. Nothing on the screen shows existing chats. The list belongs in its own fragment: ConversationFragment owns the RecyclerView, the empty-state text, the refresh broadcasts and the server sync. The activity only hosts it in siq_fragment_container_view, which the layout probably needs to gain. Putting the list logic into the activity would tangle it with the offline handling.

The edge case is recreation. I add the fragment only when savedInstanceState is null. After a rotation the fragment manager restores it itself, and replacing it again would throw away the restored instance. I also update the class comment to mention the list.

A test should check five things: the home shows the empty-state line before any chat, and lists a started conversation with its last message. Later it should show the operator's reply after the home resumes. A tap on a row should open ChatActivity for that chat, and the list should stay when the server can't be reached.